MetricDisplay.selected reads preferences through two routes at once: a local SharedPreferences variable for the saved metric, and app.store.prefs directly for the "hr_display" fallback. I want one consistent access path, and I don't want the extra import, while keeping the returned value exactly as it is today.

Right now selected() stores app.store.prefs in a local `prefs` and uses it for the outer getString(key(app), ...) lookup. The SOLO default, though, calls app.store.prefs.getString("hr_display", "both") directly. Both refer to the same object, so the local adds nothing. Its only effect is the android.content.SharedPreferences import and a second way of reaching the same store inside one expression. The simplest fix is to drop the local and the import and call app.store.prefs for both lookups. I could instead route the inner call through the local as well, but that keeps a variable for two uses and leaves the import in place.

Behaviour must not change. A saved value under key(app) still wins. With nothing saved, SOLO yields "percent" only when "hr_display" is "percent", and "bpm" in every other case, including an unset "hr_display", which defaults to "both". Every screen other than SOLO yields "bpm". These cases are what existing or new tests should check. No other file can depend on this local, since it is scoped to selected().